The hashCode of ItemBean relies on helper calls with unclear names (e6_2.g, p4.h_2.h) imported from an unrelated internal measurement package. That makes the hash folding hard to read and ties a simple bean to an odd dependency. It should compute the same value plainly and without that import.

Today ItemBean.hashCode starts from Integer.hashCode(state) * 31. It then folds icon, title and content through nested e6_2.g and p4.h_2.h calls, each with multiplier 31, and adds action.hashCode(). Place.hashCode uses the same e6_2.g(name, hashCode, 31) pattern and is getting the same treatment. The helpers probably compute (acc + value) * 31, with value being the int or the object's hashCode. So I can write the fold inline as (((hashCode + icon) * 31 + title.hashCode()) * 31 + content.hashCode()) * 31, plus action.hashCode(). Then the e6_2 import goes away. Keeping the exact arithmetic matters more than switching to Objects.hash, because that would change the values and might break equals/hashCode expectations elsewhere.

Int overflow wraps the same way in both forms. A null action still throws, as the comment says. I should check how the helpers treated a null title or content, since title.hashCode() will throw on null. A test should fix the hash for known field values and confirm that equal beans hash equally.